Several screens in the app, including the inquiry-sending screen, keep their binding, view models and small helpers private. Unit tests in the same module therefore cannot reach them without reflection. Examples are the expand flag, the "you may want to ask" switch position and smooth scroller, the flag-info dialog and the Switch tracking call. We want tests in the module to read and drive this state directly, so behaviour such as the Switch wrap-around can be covered. Nothing should change for users or for code outside the module.

In SendInquiryActivity, mViewBinding, mViewModel (FileSelectViewModel) and mDataViewModel (SendInquiryViewModel) are private. So are ivExpand, switchPosition and mSmoothScroller, and the helpers showFlagInfoDialog and trackTradeBtnClick. The KDoc on switchPosition describes its behaviour: it starts at 2, moves on by 2 on each Switch tap and wraps to 0, so with 5 items the taps go 2, 4, 0, 2. That is the kind of logic worth pinning in a test, but a test in the same module cannot read the field or trigger the tracking call without reflection. Reflection is brittle against renames and against Kotlin's generated delegate fields for viewModel() and viewBinding2.

I'm widening these members to internal. That keeps them out of other modules' API but lets same-module tests use them. I'm doing the same to the matching members in SupplierNoteActivity, SupplierNoteFragment, ShowGenieLoginDialog, NewSupplierDetailActivity, LoginActivity and NewSupplierDetailsViewModel. I'm not adding test-only accessor functions or a @VisibleForTesting wrapper layer, because that would duplicate every field. I'm also leaving unitViewModel, matchId and mWannaAskList private, since no test needs them yet. Only visibility changes, so runtime behaviour stays identical. The LiveEventBus.get calls in the other files get an explicit <Any> type argument, which probably becomes necessary once the same files are compiled for tests.

Tests should check the switchPosition sequence 2, 4, 0, 2 for 5 items. They should also check that ivExpand toggles, that showFlagInfoDialog adds a fragment tagged "flagInfoDialogFragment", and that trackTradeBtnClick builds an "SA_gsBtnClick" track with btn_name "Switch". I still need to check for internal name clashes with subclasses or extension functions in the module.